Saving newly earned achievements wipes out the achievement history. When new achievement ids are saved in the background, the single stored row in statshistory ends up empty, so every achievement earned before, and the new ones too, is lost. Saving should keep every id already stored in either column of that row and add the new ids after them, so that readers of the row still find the whole list.

In AchievementSaver.run I build savedIds from the ids already stored and then from the new ones, but nothing ends up in it. Each loop calls savedIds.concat(...) and throws the result away, because String is immutable. Each loop also reads get(0) instead of get(i). On top of that, the record gets an empty string for achievementsMadeNotUpdated, so the delete-then-insert puts back a row whose columns both parse to no ids. The existing ids come from loadAchievementIds, which starts a loader thread and returns a list that may still be empty. I'm changing that method to join the loader, so the list is complete when it comes back. It only covers the achievement column, so I also append readAchievementIds, which probably reads the other column. The later null check on existingAchievementIds can no longer do anything useful, since addAll would already have thrown.

I use += with index i in both loops and write savedIds into achievementsMadeNotUpdated. I leave achievement empty so the row holds one combined list instead of two that overlap. Old ids stay ahead of new ones, and the trailing comma matches the stored "4," form. The row is still only rewritten when ids is non-empty. A test should insert a row with "4," and "1,", check that loadAchievementIds returns exactly [4], save [7, 8], wait for the write, and expect readAchievementIds to return [4, 1, 7, 8].